When the backend switches on the home feed's second floor (二楼), a long pull down on the home feed should show the "release to enter" hint on the list and, on release, open the floor with its own articles. Today the lists only stop pulling to refresh and the floor never follows the finger, so there is no way to reach it by pulling. This should also work for channel lists created after the floor data arrived, and when no header background image is shown.

Right now notifyHasUnderFloorData stores hasHeaderUnderFloor and, for every existing tab list, turns off setIsHuiTan and setFlashEnable. That only stops the lists from refreshing. Nothing ties the pull to the under-floor view: setImg_headerBgHeightScale, which gets the pull offset, only stretches img_headerBg, and it returns first when img_headerBg is null or img_headerBgHeightNow is not positive. So the floor does not grow with the pull, the list has no threshold or enter text, and a list that a tab creates after notifyHasUnderFloorData never hears about the floor at all.

I want the list to own the gesture. The XRecyclerView gets setHasUnderFloorData and setToUnderFloorText, so it can show the enter text and open the floor when the finger is let go past its threshold. In setImg_headerBgHeightScale I first check that the caller is the current tab's list. Then, when newsUnderFloorView reports getHasUnderFloorData, I push the flag and underFloorEnterText into that list and pass the offset to setHeightAdd. The img_headerBg early return moves below this, so the floor follows the pull even with no header background. Setting the flag on each pull looks redundant, but it covers lists built after the notify without needing a hook in tab creation. I keep the loop in notifyHasUnderFloorData, now sending the flag and text instead of turning off refresh.

The truth about whether a floor exists should come from newsUnderFloorView itself, because it reads its config when it is created. So openUnderFloorView checks newsUnderFloorView.getHasUnderFloorData() instead of hasHeaderUnderFloor. notifyHasUnderFloorData no longer writes that field. The field's comment now says the header under-floor takes the pull. I still need to look at where else hasHeaderUnderFloor is read and set. Because the floor reads its config at creation, MainActivity has to fetch minus1floor/config before the bottom tabs and store it as an application tag. A failed fetch must still load the tabs. How XRecyclerView handles a pull that stops short of its threshold is probably its own concern and still needs a look.

A test should use a stub backend with the floor switched on and open the main screen. It should check that the NewsUnderFloorView reports data, then drag 400 px down on a home article. While the finger is down, "松手进入新闻二楼" must be in the list. After release, the floor must be opened and show its article titles. The test should switch the stub back off afterwards so other tests see no floor.